The flight-by-route screen keeps a history of up to six searched airports, but it misbehaves in two ways. When the history is full, the most recent entry is dropped instead of the oldest one. An entry is dropped even when the searched airport is already in the list, so the list can shrink. Tapping a history row also gets more expensive each time the screen is reopened. Full history should evict the oldest entry only when a new airport is actually added. A tap should run its handler once, however often the screen resumes.

Today the history-loading path (onLoadHistory, which runs on every resume) builds a new FlightHistoryAdapter, sets it on the recyclerView, and then calls addOnItemTouchListener with a fresh OnItemClickListener. RecyclerView keeps every touch listener it is given, so each resume stacks one more. After a few resumes, a single tap runs the handler several times, refilling flightStart and flightArrive and reassigning airportBean and airType over and over. The handler's effects happen to repeat the same values. Still, the listeners pile up for the life of the view, and that is wasted work with no reason to exist.

The query path has a separate bug. Before it checks whether the airport is already present, it tests listHistoryAir.size() > 5 and removes the element at size() - 1. New airports are appended with add, so the last element is the newest, not the oldest. Two things follow. The entry just searched before gets evicted in favour of older ones. And when the searched airport already matches an existing entry, isAdd ends up non-zero and nothing is appended, but an entry has already been removed, so the list shrinks from 6 to 5 for no reason.

For the listener, I register it once in the view setup, next to the other setOnClickListener calls, where recyclerView is probably already bound. Load then only swaps the adapter. The handler reads adapter.getData() from the adapter it receives, so it still sees whatever list is current after each swap. I could instead keep the listener in onLoadHistory and remove the old one before adding, but that needs a stored field and gives nothing over registering once.

For the trim, I move the size check inside the isAdd == 0 branch and remove index 0, just before the add. The cap stays at 6. A repeated search leaves the list untouched, and a new search with six stored evicts the oldest and appends the new one at the end. With fewer than six stored, nothing is removed. ByFlightNumberFragment has the same two patterns: a listener added per load and remove(size()-1) before its match loop. It should get the same treatment so both history screens behave alike.

Tests should pin down four things. Seven distinct airport queries leave six entries, with the first one gone and the seventh last. A query matching an existing entry while six are stored leaves the list and its order unchanged. A query matching the last entry does not drop it. And after several resume cycles, one tap on a history row runs the click handler exactly once, leaving the fields set from that row's airType.